In the rating list, tapping a row when no row is selected yet (the stored current position is negative) does nothing on screen: the row never redraws to show the selection. The first tap on any row should immediately show it as selected.

In both click listeners of RatingAdapter, the code compares the previously selected position with the tapped position to decide which rows to refresh. When currentPosition is negative, which probably means nothing was selected before, it returns early from setOnClickListener. So the selection state may be updated somewhere, but no notify call happens and the row doesn't rebind. In the first listener the tapped row keeps its old look. In the star-style listener, where tapping row N fills every row from 0 to N, none of those rows refreshes either.

The fix is to give the negative case a refresh that matches its branch. The single-selection listener calls notifyItemChanged(position). The cumulative listener calls notifyItemRangeChanged(0, position + 1), the same range as its null branch, because with no prior selection there is nothing above to clear. I'm not refreshing the whole list, since the targeted calls are enough. A test should start from a negative position, tap a row, and check that the expected row or range is notified.